The data settings screen reaches its buttons through alias fields on the clear-data binding (llClearBlacklist, llExport, llImport, progressBar and others). These aliases do not match the views they point to, so it is unclear which button triggers which action. Callers should use the layout's real view names. Behaviour must stay exactly the same.

Right now SettingsDataActivity attaches a SettingsDataClickListener with indices 0 to 4 to the alias fields. The BaseClearDataBinding constructor fills those aliases from the real views. llClearBlacklist is clearBlacklistButton and llClearBlockageLog is clearBlockageLogButton. The other three are misleading. llExport is clearWhitelistButton, llClearWhitelist is clearCallLogButton, and llImport is recoverBlacklistButton. I could rename the aliases, but a second name for the same view is the real source of the confusion, so I am removing the aliases from the binding entirely.

Each real field has to keep the index its alias had: clearBlacklistButton 0, clearWhitelistButton 1, clearBlockageLogButton 2, clearCallLogButton 3, recoverBlacklistButton 4. That keeps the wiring the same. The comment above the listeners describes index 1 as export and 3 as clearing the whitelist, so I still need to check it against SettingsDataClickListener. Removing the aliases also breaks HideSettingsDataProgress, which uses progressBar; it must use loadingLayout. Other screens probably use stale binding names in the same way and need the same cleanup. A test should confirm that each button fires the same action index as before and that loadingLayout is hidden once the work finishes.